ActionCallback contains bare magic numbers where Android defines named constants. The SharedPreferences mode is passed as 0, and the Log.isLoggable level is passed as 3. This makes the intent hard to read. The time-display code also has an awkwardly named format variable, and it prepends an empty string before calling setText. I want these spots cleaned up so they read like ordinary Android code, with no change in behaviour. The "Story_maker" and "is_ppolicy" keys, the logging, and the displayed time text must all stay exactly as they are.

ActionCallback has three spots that obscure intent. When the privacy-policy flag is saved, getSharedPreferences("Story_maker", 0) uses a literal 0, which is what Context.MODE_PRIVATE stands for. The Crashlytics fallback, used when registerListener("clx", ...) returns null, checks Log.isLoggable("FirebaseCrashlytics", 3), and 3 is Log.DEBUG. The check sits right before a Log.d call, so the named constant also makes the guard visibly match the call it protects. I'll swap both literals for the constants. That needs an import of android.content.Context, and Log is already imported. Since the values are identical, the stored preference file and the logging condition do not change. The comment warning that the key spellings must match their reader stays, and so do the keys.

In the duration formatter, str_sec_min holds the R.string.string_formate resource. I'll rename it to format, because the string is a format pattern. The misspelled resource name itself stays, because renaming it would mean touching resources elsewhere. The setText call concatenates "" with String.format(...). String.format already returns a String, so the concatenation does nothing and can go. The minute and second arguments, with their modulo arithmetic, are left alone, and so are the Long casts on start and end.

A sibling class, MultiCallback, is getting the same kind of tidy-up: dropping an unused local and inlining temporaries. That is consistent with this pass but does not depend on it. No behaviour changes here, so there is nothing new for a test to catch. A check that the dialog text comes out in the same "minutes seconds" form, and that is_ppolicy is true after acceptance, would still pass unchanged.